The daily attendance record list report needs tests that pin down three behaviours that are not checked today. First, a daily record whose person has no service-length row should still appear in the list, with the service fields such as the join date left empty. It should not disappear. Second, the "owndate" column should honour a freeze setting in its column definition, as the name column already does. Third, the configured batch size should reach the query's batch settings. The batch test also leaves a system property set, which can change the result of the checks that follow it.

The daily list test builds its page with `daily()`. It checks the row ids, the column order, and a few column attributes: `id` is hidden, `employeeid.name` is a frozen hyperlink, `owndate` is a date, and the decimal scales of the two item columns. Nothing checks what happens when the `joincomdate` lookup from `hrpi_perserlen` has no matching row. If the report joins that data in a way that drops unmatched records, it would quietly lose attendance rows, and the current data never exercises that case. The `owndate` column definition also carries no freeze flag, so freezing a non-text column is never tested.

I'll add `freeze=true` to the `owndate` definition in `daily()` and assert both the date type and `isFreeze()` in one check. For the missing-service case, I'll delete `hrpi_perserlen` row 602 through a plain JDBC `Statement` on `Db.connection()`, then query the same page again. That is cheaper than loading a second fixture, and it runs after the first query, so the normal expectations are still checked on intact data. After the delete, the ids must stay `null, 10002L, 10001L, 10003L`, and `joincomdate` at index 1 must be null. Index 1 is probably the record whose person owns row 602. I should confirm that in the fixture, because otherwise the null check proves nothing. The JDBC call means the test method needs `throws Exception`, plus imports for `Statement` and `assertNull`.

In the batch test, once the first query has run, I'll assert that `page.getQueryParam().byBatchInfo().getCountPerBatch()` is 1. The other report tests are gaining the same assertion, so this shows the configured size actually reaches the query parameters, not just that the rows come back right. The test currently sets `PROPS[1]` to "false", checks the non-batched ids, then sets `PROPS[2]` and queries `total()` with `PROPS[1]` still set. I'll clear `PROPS[1]` right after its check, so the total-report part depends only on the property it means to test. The setup or teardown probably resets these properties between tests, but clearing it here keeps the steps inside this method independent.

The edge cases to pin down are an unmatched service row that keeps its row with an empty field, and the ordering of rows being unchanged by the missing data. The deletion happens after the baseline query, so it cannot disturb the other assertions in that test. It does depend on the fixture being reloaded before each test, which is worth confirming.